The legislator list only shows anything when a single response happens to carry every result. When the directory service splits legislators across several pages, the list stays empty after the first page. A running count can also survive from one screen to the next and throw off later loads. The list should load every page, show results as they arrive, and start fresh each time.

Right now the fetch task's result handler parses the page's `count`, adds it to `loadedCount`, and parses `page` but throws the value away. Only when `totalCount == loadedCount` does it reset the counter, call `buildLegislatorLists()` and set the `LegislatorAdapter`. Nothing ever requests the next page. So a multi-page response just stops after page one and nothing is built. Because `loadedCount` is static, a partial count also carries into the next instance of the activity. That can make the equality check fail forever, or fire on the wrong page. The exact-equality test is fragile too if the counts overshoot.

I'll make `loadedCount` an instance field and keep the page number. I'll call `buildLegislatorLists()` after every page, so results accumulate. I'll relax the completion check to `totalCount <= loadedCount`, and otherwise fire a new `LegislatorFetchTask` for `serviceUrl + "&page=" + (pageNumber + 1)`. To do that I need to remember the URL in `callService`. This assumes the service URL already has a query string, which probably needs a look. I also need to check that `buildLegislatorLists` appends to, rather than overwrites, its lists. A test should feed a two-page response and assert that both pages' legislators appear. It should also check that opening the list a second time does not inherit a stale count.